The dynamic recommend-app view renders wrong. Its background is not reliably transparent, and the download and cancel buttons lose the positioning set in their layout XML when their left margin or width is adjusted at runtime. They end up misplaced. The view should stay transparent, and each button should keep its layout-file rules and margins, with only the one intended value changed.

The constructor calls setBackgroundColor with android.R.color.transparent. That value is a resource id, not an ARGB color, so the view gets painted with whatever color those id bits happen to form. setBackgroundResource is the call that actually resolves the resource. The button layout has a similar mistake. For ly_download and ly_cancel, new RelativeLayout.LayoutParams are built from the generic params returned by getLayoutParams(). That overload only copies width and height. Every RelativeLayout rule (alignment, below, etc.) and every margin from the XML is dropped, and only leftMargin or width is then set by hand. The existing comment claims the layout's size is kept, but the positioning is silently lost.

I could copy the rules and margins over by hand, but the RelativeLayout.LayoutParams copy constructor already does that. So I cast the current params to RelativeLayout.LayoutParams and copy them. I'll update the comment to say that rules and margins are preserved too. The cast assumes both views sit directly in a RelativeLayout, which the existing code already assumes. The project's minimum SDK still needs a look, since that copy constructor is fairly recent. A test should inflate the view and check two things: ly_download still has its XML rules along with the new leftMargin, and ly_cancel keeps its rules and margins with the reduced width.